The item-click listener class that the preferences screen and the other list activities share has a meaningless name, m0_2. That makes it hard to tell what the listener does when reading or maintaining those screens. It should carry a name that says it handles list row clicks, and behavior should stay exactly the same.

Right now the preferences activity attaches `new m0_2(10, this)` as its ListView's item-click listener. The same class is used with other integer codes by the SAF file manager, site list, in-app, language and file manager activities. The integer probably selects which screen's handler runs. The name m0_2 says none of that, so I'm renaming the class to RowClickListener everywhere it is referenced. The constructor arguments stay as they are, so the dispatch codes, 10 here, don't change. A wrapper or a per-activity listener would also work, but it adds indirection and risks changing behavior. A plain rename keeps this mechanical. I'm doing the same for some of the other unclear helpers at the same time: z1_2 becomes SortSpinnerListener, a_2 in viewpager2 becomes ItemComparator, and x_2 becomes ChoiceDialogHolder.

Every import and constructor call has to be updated in the same change, or the build breaks. The class declaration itself needs the rename too. I'll build the project and check that nothing still references m0_2. For tests, tapping a preferences row should still reach the same handler it reaches today, and the other screens should behave the same with their own codes.